The building list adapter builds its image options against a library package and builder methods whose names (Q, M, O, w, z, B) are unclear and do not match the image loader API the rest of the app is moving to. It should use the standard Universal Image Loader classes and builder methods, keeping the same placeholder, caching and bitmap behaviour.

Right now BuildingAdapter imports DisplayImageOptions and ImageLoader from d.c.a.c and configures the builder with single-letter calls: Q, M and O each set arms_relative_pic_loading, and w, z and B each take true, before bitmapConfig(RGB_565) and build(). What those letters mean is unclear from the names alone. The sibling adapters and activities are being moved to com.nostra13.universalimageloader.core in the same pass, and their old and new builder chains line up consistently. By that correspondence, Q is showImageOnLoading, M is showImageForEmptyUri, O is showImageOnFail, w is cacheInMemory, z is cacheOnDisk and B is considerExifParams. I follow that mapping so the behaviour stays exactly the same: one loading drawable for all three states, memory and disk caching on, EXIF respected, RGB_565.

I only swap the imports and rename the builder calls. I keep bitmapConfig and build() as they are. Any other ImageLoader calls in this class, such as a getInstance or display call, probably need the same renaming, so I need to check the rest of the file. A check should confirm that the adapter compiles against the library and that the built options carry the loading drawable for the loading, empty-URI and failure states, with both caches and EXIF handling enabled.